When the memory boost is opened and none of the apps it looks for are running, the boost screen never finishes. The radar animation keeps going, and the result page never appears. The user is left on a screen that does nothing. The boost should complete even when there is nothing to clean. It should show its result page with a cleaned size of zero, the same way it does when processes were found.

Today the reveal is only reached from animateCleanedApp. Each found process is killed, and a delayed runnable animates it away. As cleanedBytes falls back toward zero, the one that takes it under 1,024,000 bytes calls finishBoost, and the reveal plays 500 ms later. The doc comment on animateCleanedApp says this itself: with no processes found, it never runs and the reveal never plays. So an empty listing leaves the activity stuck on the radar.

The smallest fix is in the background thread that walks the found processes. After the loop, if cleanedApps is empty, I post a runnable on the handler that calls boostAnimView.finishBoost() and playRevealAnimation(). I delay it by timer + 500L so the pacing roughly matches the normal path. I keep it on the handler rather than calling from the thread, because these are UI calls. I would rather not fake a process or call animateCleanedApp with nothing, because its byte arithmetic assumes a real ProcessInfo. The stale sentence in the doc comment goes.

For tests, I pull the shared setup of MemoryBoostTest into a helper. The helper builds MemoryCleanActivity from the shortcut extra, checks the radar is visible, idles the main looper until the ad page is shown, and returns the activity. The existing test installs the Mail sample and then uses it. A new test installs nothing, runs the helper (which already asserts the ad page becomes visible), and checks that clean_memory_size reads "0". That pins both the reveal and the zero result. I should still check how the size text is formatted when nothing was cleaned, so that "0" is really what it shows.